The view binding classes look up their child views through `R.ViewIds.*`, and some import `R.ViewIds` directly. That is not where generated view ids normally live. The standard place is the nested `id` class of the app's `R`, and the binding code should use it. As long as these references point at `ViewIds`, the bindings depend on a name other code does not use. They may not compile, or they may resolve the wrong ids. Every binding, including `DialogCommentAddBinding`, should look up its views through the standard id class. Lookup order and the missing-view behaviour must stay as they are.

In `DialogCommentAddBinding.bind`, each required child view is found through `ViewBindings.findChildViewById(rootView, id)`. The lookups run in a fixed sequence inside the labelled `missingId` block. Before each lookup the code assigns `id` from a constant, and every constant today comes from `R.ViewIds`: `btn_comment_add`, `et_comment`, `flAlbum` and so on, down to `vTop`. A null result breaks out of the block to the throw below, which reports the last id assigned.

The trouble is the namespace. Android's resource compiler puts view ids in `R.id`, and the rest of the project probably expects that. A nested `ViewIds` class is unusual, and I can't say why these files use it. The same pattern appears across the other bindings. Some import `com.renvanex.reader.R.ViewIds` and write bare `ViewIds.x`. Others, like this file, write `R.ViewIds.x`. Whatever backs `ViewIds` either doesn't exist in the compiled `R`, which breaks the build, or is a parallel table whose values could drift from the real ones. Then `findChildViewById` would return null or the wrong view at runtime.

The fix is to swap every `R.ViewIds.<name>` for `R.id.<name>` and keep the field names exactly as they are. The names already match the XML ids, such as snake_case `iv_expansion` next to camelCase `ivInputAt`, so I won't normalise them. One option the code suggests is to keep a `ViewIds` alias and point it at `R.id`. That would keep the nonstandard name alive, and a nested class can't simply alias another class's constants without copying values. That is the drift I want to get rid of, so I'll reference `R.id` directly everywhere. In files that import `R.ViewIds`, that import has to change too. A second `import com.renvanex.reader.R;` would duplicate one that is already there. Java tolerates an exact duplicate single-type import, but it is noise and I'd rather drop it.

Nothing else in `bind` should change. That covers the order of lookups, the `break missingId` paths, and the comment that `findChildViewById` searches only descendants, never the root. It also covers the mid-block cast `(LinearLayoutCompat) rootView`. A root that isn't a `LinearLayoutCompat` will still fail with a ClassCastException, not the missing-view error. The bug being fixed is only which constants supply the ids.

This isn't confined to this file. `DialogCommunityConventionBinding`, `DialogComment2Binding`, `ViewBannerLayoutBinding`, `ItemTopicChooseBinding`, `ItemTextTypeBinding` and `ItemAdImgLayoutBinding` need the same change. So does `FragmentWallpagerBindingImpl`, whose `sViewsWithIds` table maps `R.ViewIds.rvContent` to slot 1. That table has to key on the real `R.id.rvContent`, or `mapBindings` won't put the RecyclerView in its slot. Other bindings probably follow the same pattern, so a project-wide search for `ViewIds` is needed. Afterwards, any remaining definition of `ViewIds` should be checked to see whether it can go.

For testing, the project has to compile with no reference to `ViewIds` left. Then I'd inflate `dialog_comment_add` and call `DialogCommentAddBinding.bind` on it. Every field should be non-null and the root cast should succeed. A layout missing one id, say `tvCommentSpace`, should throw the missing-view error naming that resource. That confirms `id` holds a real `R.id` value that the resource name lookup can resolve. A similar check on the data-binding fragment should confirm that `rvContent` is bound.